The retry and error-state calls across our market view models pass the same concepts under many different argument names: retry button text, no-data view, header icon and snackbar action. Callers have to remember each spelling. We want one consistent vocabulary for these error-state arguments so call sites read the same everywhere.

In this ETF watchlist view model, handleErrorState is called with isFullViewShown to say whether the full empty view should appear, which happens when _equityEtfStocks has no value yet. The two request-code 142 failures pass the retry label as retryBtnText. Other view models say the same things as retryBtnStr, cta, retryText, primaryButtonTxt or actionButtonText, and as shouldShowRetry or shouldShowError. The cause is probably that the shared error-state parameters drifted apart, with each screen naming them its own way.

I am renaming these to the shared names: showNoDataView for the empty view and btnText for the button label. Elsewhere the icon becomes headerDrawable or btnDrawable. The conditions and values stay exactly as they are. showSnackBar is still tied to data being present, and the retry string comes from the same resource. Adding deprecated aliases would keep the clutter, so every caller changes together, and the parameter declarations need a look too. A test should pin down that an error with no data shows the no-data view and the retry label, and that an error with data shows only the snackbar.